`loadDataByLastId` in `AdapterLoadHelper` makes a redundant final copy of its `isRefresh` parameter just so the posted runnable can read it. This adds noise to a small helper. The method should be simplified so the runnable uses the parameter directly, with no change in behaviour.

Right now `loadDataByLastId` copies `isRefresh` into `finalIsRefresh` before calling `recyclerView.postDelayed`. The anonymous `Runnable` then uses that copy both for the `FileLogger` message and to choose between `adapter.setNewData(data)` and `adapter.addData(data)`. The copy exists only to satisfy the rule that captured locals must be final. From Java 8 on, a parameter that is never reassigned counts as effectively final and can be captured as is. Every other captured parameter here (`lastId`, `adapter`, `data`) is already declared `final`. So I could either mark `isRefresh` `final` too, or drop the copy and capture the parameter directly. Capturing it directly keeps the signature untouched and removes the extra name.

Two things need checking first. `isRefresh` must not be reassigned anywhere in the method body. The module must also compile at Java 8 or higher; otherwise the capture won't compile. Nothing else needs to change. A test should confirm the behaviour is unchanged: with `isRefresh` true, `setNewData` is called, and with it false plus a non-empty `lastId` and non-empty data, `addData` is called.